The base downloader class no longer compiles against the current `Book2` model and utility APIs. It appears that the book's file-size getters now return a non-`Long` numeric type, and the media flag has been renamed to `isAllMediaFileDownloaded`. `FileUtil.getExternalStoragePath` no longer takes a context, and the debug logger wants a single message string. The downloader should build and behave as it did before: it should compute the total size, clean up book folders, reset the media flag, and log preparation steps.

Today `BaseDownloader` assigns `totalBytes` directly from `book.getUsingSampleFileSize()` or `book.getUsingBookFileSize()`, depending on `isSample`. It also declares `totalBytes` as `open val`. Since the getters probably no longer return `Long`, I wrap the conditional expression and convert it with `toLong()`, so the field keeps its `Long` type for the progress math with `downloadedBytes` and `completedBytes`. I also drop `open` from `totalBytes`. It is assigned in the base `init` block, and an overridable property read during construction is fragile. Before removing `open`, I still need to check that no subclass overrides it.

The delete path builds a `DocumentFile` root from `FileUtil.getExternalStoragePath(GlobalVariables.getGlobalContext())`. That utility apparently resolves the context itself now, so I call it with no arguments. The traversal through "meb" and the user folder stays as it is. After deleting, the code sets `book.allMediaFileDownloaded = false`. The model exposes this as `isAllMediaFileDownloaded`, so I use that name. The folder-deleted checks and the callback are unchanged.

In `prepareDownloadAsync`, `GlobalVariables.logDebug` is called with a tag and a message. I merge the tag and message into one string, adding a space before "prepare download", because the logger probably takes a single argument now. I must also check the other call sites of these APIs across the project. A test should confirm three things: `totalBytes` equals the sample or full size depending on `isSample`, deleting files clears the all-media-downloaded flag, and the callback reports success only when both folders are gone.